The audio animation view can crash or misbehave when its surface is destroyed while a frame is being drawn on the background thread. Also, each frame tick wipes every pending handler message, not only draw requests. Teardown should wait for in-flight drawing, and other queued work should survive.

Right now surfaceDestroyed just sets mSurfaceHolder to null with no synchronization. drawContent skips drawing when the holder is null, but a draw already underway on the handler thread may have locked a canvas and still need to unlock and post it. If the holder disappears mid-draw, the canvas can be left locked or touched after the surface is gone. mThreadLock probably already guards the draw path, so I take that same lock around clearing the holder. That way a running draw finishes and unlocks its canvas first, and later draws see null and skip. Copying the field to a local final before locking is the usual pattern. I still need to confirm that drawContent holds mThreadLock for the whole lock/unlock canvas sequence.

Separately, doFrame calls removeCallbacksAndMessages(null), which throws away every queued message and runnable on mHandler, not only draws. Switching to removeMessages(HANDLER_MSG_TYPE_DRAW_INVALIDATE) still keeps at most one pending draw per frame while leaving other messages alone. Tests should check two things. First, surfaceDestroyed blocks until an in-progress draw releases the lock. Second, a non-draw message posted to mHandler survives a doFrame tick.